Several list fragments still carry names copied from other screens. In GoodsSortFragment2 the screen fetches and shows articles (ArticleInfo through ArticleAdapter), yet its loader is called loadGoods and the fetched page is held in goodsList. Similar leftovers ("team" adapters and loaders, a coupon_type parameter, a setDate helper) sit in sibling fragments. Anyone reading or debugging these screens is misled about what they load. The names should say what each screen actually handles, with no change to requests, paging, the empty view or what reaches the adapter.

Right now GoodsSortFragment2 builds an ArticleAdapter and calls loadGoods(true) from its init path. loadGoods sends an ArticlePermitPageQuery filtered by keyword, and its onSucceed reads the rows into a List<ArticleInfo> named goodsList. On a non-empty page 1 it clears the adapter and sets the data. On later pages it appends. An empty page 1 shows the empty view. onLoadMore bumps pageIndex before calling loadGoods(false), and onRefresh resets pageIndex to 1 before doing the same. Nothing in the fragment handles goods, so "goods" only sends readers in the wrong direction. I'm not touching the class name itself, since other code probably refers to it and renaming it would reach well beyond this cleanup.

The fix is a pure rename. I'll call the method loadArticles and the local list articles, and update the three call sites in init, load-more and refresh. The Boolean flag, the pageIndex handling and the empty-page behaviour all stay exactly as they are. The comment explaining that the flag goes straight to HttpCallback remains accurate. loadGoods is private, so no outside caller can break, but I'll still search the class for stray references. The same sweep covers AppreciationFragment and CouponFragment (teamAdapter, getMyTeamList, myTeamFragment, setDate). It also does a couple of small tidy-ups in OrdersFragment.

Because nothing changes at runtime, no new test is needed beyond a build that compiles. The behaviour worth checking by hand is unchanged. First load, pull-to-refresh and load-more should still fill, replace and append the article list as before. An empty first page should still show the empty view.